The main activity has collected small naming and style problems that make it harder to read and search. Several identifiers are misspelled, the permission callbacks are named exactly like the annotations they carry, some flags use boxed types where a plain boolean is meant, and there are leftover raw generic types, redundant casts and needlessly qualified class names. I want this cleaned up so the code reads consistently and misspellings stop spreading into new code. Runtime behaviour must not change: the same views, receivers, permission callbacks, ad flags and tracking events should work exactly as they do now.

The activity works, but it carries several misspellings. The method that inflates the native ad layout is called creatrView, and a comment on the static ad containers repeats that spelling. The broadcast receiver field is wxReceicer, and the method that fetches the remote config is initControll. These names are used in onCreate, in onDestroy, in initSdk and in a comment in onResume. Each one needs a single consistent fix, so I rename them to createView, wxReceiver and initControl and update every reference and comment together.

The three permission callbacks are named OnMPermissionGranted, OnMPermissionDenied and OnMPermissionNeverAskAgain. Those are also the names of the annotations on them, which is confusing, and upper-case method names break Java convention. I rename them to grantedBasicPermission, deniedBasicPermission and neverAskBasicPermission, which also ties them to BASIC_PERMISSION_REQUEST_CODE. This is the one rename with real risk. The permission helper probably finds these methods through the annotation and the request code, not by method name, but I still need to check how it dispatches before I trust the rename. If it looks methods up by name, the callbacks would silently stop firing and the app would never report onGetAuthorityFinish. I leave the log strings inside these methods and the "initControll start" message untouched, so log output stays the same.

isRemoveBanner and isRemoveImgAd are declared as static Boolean and initialised to false. A boxed type gains nothing here and would allow a null that unboxes into a crash. Switching to primitive boolean gives the same default, and anywhere that assigns or compares them keeps working. If some code assigns null or calls a Boolean method on them, the compiler will flag it, and I need to confirm that nothing does.

There are smaller tidy-ups. hasNotchInScreen writes android.os.Build.VERSION.SDK_INT and android.os.Build.MANUFACTURER even though the same check already uses Build.VERSION_CODES.P unqualified, so Build is in scope. The short form reads the same and means the same. In createView, the casts to RelativeLayout on findViewById are redundant if the build targets an SDK where Activity.findViewById is generic. That is probably true, but I should confirm the compile SDK. Two places create a raw new HashMap() assigned to Map<String, String>. Switching to the diamond form removes the unchecked warning without changing behaviour. In the page-leave reporter, params2 becomes coreParams so the name says it belongs to ReportHandler.onCoreEvent.

I am not introducing accessor wrappers or deprecated aliases for the old names. createView is an instance method called from within this class, and initControl is private. Before settling on that, I should search the project for the old spellings in other Java sources, in layout or manifest references, and in any script or native bridge that calls into the activity by name. Cocos calls static Java methods by string from JS, and a stale name there would fail only at runtime. The renamed members here are not static, so this is probably fine, but the search is cheap.

Verification is mostly about the compiler plus a few behaviour checks. The project must build cleanly with no new warnings. On a device I need to confirm three things. The ad containers are still found and shown over the GL surface. The wx_login, splash_ad_close and logout broadcasts still reach the receiver, and it unregisters in onDestroy. Granting, denying and permanently denying the basic permissions each still run the matching callback and send the same tracking events as before.